Someone blacklisted from a nearby person's space vanishes from the nearby list. But it is not proven that the user can later find that person under the Mine tab's blacklist entry and take them back. The person should appear there as the only entry. Opening them, choosing the blacklist option in the space's "more" menu and confirming should return to a blacklist that is now empty, and the chat's blacklist should no longer hold them. This should work when the user comes straight from the main screen, without first passing through a chat screen.

The nearby test currently proves only one path. One account stands a little north of another, and the second account opens that nearest space and blacklists it. The test then waits for the space to finish, checks that EMClient's blacklist holds the user, and checks that a fresh nearby list no longer shows them. It never looks at the Mine tab's blacklist screen, so nothing covers undoing the blacklist. I will extend this test and rename it so the name says it also takes the person back from Mine. The first-row assertion also gets a message carrying the expected name and the rows, because a failure there is hard to read without them.

Reaching the blacklist from MainActivity means the chat has to be signed in without the nearby or chat screens doing it. So the application itself should register the chat listeners and log a non-visitor into the chat at startup, in the same way the chat screens do. Otherwise the blacklist screen probably lists nothing. I prefer this to having the test open a chat screen first, because a real user reaching Mine directly has the same problem.

The test builds MainActivity and waits up to 10000 ms for rel_balcklist to exist, since the tabs fill in asynchronously. It then clicks tab5 and the blacklist entry. FriendsTest gains a shared helper that builds the screen last started from a given activity and checks its class, so I can reuse it here. The list in mList_black should hold exactly one item, equal to the other user's name. Clicking reline_black should start MyFriendsSpaceActivity for a result; its placement under the adapter package is unclear, but that is where the class lives. From tv_more's popup I pick lahei_friends and confirm with tv_ok, then wait for the space to finish, because the removal is asynchronous.

The key point is what happens on the way back. I hand the friend screen's result code to the blacklist screen through receiveResult, and then the adapter must report zero items. This pins down that the blacklist screen reloads on the activity result and not only when it is first created. Whether BlackListActivity already does that still needs a look. Finally the test asserts that EMClient's blacklist no longer contains the user, so the undo reaches the chat service and is not just a change in the list on screen.